The Create Mirror dialog has several small faults. When a create returns the standby-snapshot error along with other failures, only the standby-snapshot message appears and the other failures are silently dropped. The per-target caches for versions, pools and slave volumes are touched from background loaders and the UI at the same time, which can corrupt them. A deferred target refresh can run for a target the user has already moved away from. Stale related actions linger on combo items. Validation can also replace an earlier message with a later one. All failures should be reported, and target state should stay consistent.

In the failure handler, the loop over `failures` looks for a response whose error code is "VOLUME_HAS_STANDBY_SNAPSHOTS". It shows the dedicated dialog, removes that entry and returns right away. The return is there so the for-each does not keep iterating over a list it has just changed. As a side effect, every other failure in the list is never shown. I want to keep the early return, but before it I call `super.handleFailures(failures)` when the list is still non-empty. That way the remaining failures get the generic handling. Rewriting the loop with an iterator would also work, but this keeps the existing structure and the comment only needs to be corrected. A test should feed the handler a standby error plus one other failure and expect both the dialog and the generic handling for the rest. With a lone standby error, the generic path should not be called.

The caches `targetToVersionMap`, `cacheTargetPools` and `cacheSlaves` are lazily created HashMaps. They are read and filled by `getSystemVersionForTarget`, `getSelectedTargetPools`, `isVolumeExistOnSelectedTarget` and the slave-loading block inside an inner class. They are cleared by `cleanTargetObjectsCache`. The loading probably happens off the event thread, so the lazy null-check-and-create and the put/remove calls can race. The simplest consistent fix is to guard all of these on the same monitor, the dialog instance. That means making the methods `synchronized` and wrapping the inner-class block in `synchronized (CreateMirror.this)`. Swapping in concurrent maps would not cover the null-then-assign initialisation, and it would not keep the check-then-load sequence atomic. One lock is coarse, but the work is infrequent. I still need to check that nothing holding this monitor waits on the event thread, or this could deadlock.

The target item listener schedules `targetSelectionChanged(item)` to run later. By the time that runs, the user may have picked another target, and the stale item would then repopulate the dialog. Before calling it, I compare the combo's current selection with `item` by `toString()` and skip the call on a mismatch or a null selection. I compare by string rather than identity because the combo items may be rebuilt. A test should change the selection twice quickly and confirm that only the last one is processed.

In the combo item refresh, `tooltip` is reset to null for each object but `relatedAction` is not. An item that passes every check can therefore keep an action left over from an earlier failing check. Resetting `relatedAction` next to `tooltip` fixes that.

In the secondary-object validation, the "already mirrored" check runs even when `msg` already holds an earlier error, so it can overwrite that error. Only the first failing reason should count, so I add `msg == null` to the condition. This also skips the mirror lookup when it is not needed. A test should set up an earlier failure together with a mirrored secondary object and expect the earlier message to win.

No other files need to change. The changes to the overlapping caches all live in this class, but I should scan for any other direct access to these fields that would also need the monitor.